The education expense report breaks for exercises from 2017 on: the row query does not run, so no lines come out. Even once rows come out, the "paid" column in the normal (non-daily) mode does not match the "committed" one. It looks payments up by the wrong expense code and by the ficha's recurso instead of its aplicacao. For a 2018 ficha whose recurso and aplicacao differ, a committed amount under an element group should show its payment on the same line. The report is used for education spending figures, so both failures matter.

The report builds one of two row queries depending on `Global.exercicio`. For 2017 and later it is a union of selects over function 12 with subfunctions 361 to 368. Right before the `union` keyword the first branch carries an `order by tipo, ap.id_recurso, d.id_despesa`. An ORDER BY inside the first member of a union is not valid there, so the statement fails and the report yields nothing for those years. That clause has to go. If an ordering is still wanted, it can only sit after the last branch. I will leave ordering alone for now and check whether the output depends on it.

Once the query runs, the loop uses row columns that the two branches do not agree on. The daily path already reads `ID_APLICACAO`, `ID_SUBFUNCAO` and `ID_FICHA` from `qry`. The pre-2017 selects do not return `ID_APLICACAO`, `APLICACAO` or `ID_FICHA`, so that path would fail on old exercises. I will add those columns to both pre-2017 branches. For aplicacao I alias `R.ID_RECURSO` and `R.NOME`, which keeps their meaning unchanged for those years, because they only ever worked at recurso level. `fh.ID_FICHA` is already available there. With that, both query shapes expose the same names.

The non-daily payment call is the other bug. `getPaga` is called with `qry.getString("titulo_id_despesa")` and `qry.getString("ID_RECURSO")`. The daily call passes `qryConsulta.getString("despesa")`, which is the element group being totalled, such as 33903007. The non-daily call instead takes a code from the ficha row, probably the title-level expense or a column the row query does not even return. It also filters by recurso, while a ficha's money is tracked by its aplicacao. So I will pass `qryConsulta.getString("despesa")`, `ID_REGFUNCAO` and `ID_APLICACAO`, matching the daily path. I considered leaving `ID_RECURSO` and mapping it inside `getPaga`. But the committed figure on the same line is already grouped by the sub-element, and making the payment lookup follow the same keys is the simplest way to keep the two columns consistent. I should still check that `getPaga`'s SQL compares its third argument against the aplicacao field, or that it is neutral about it.

Edge cases to watch: for pre-2017 data aplicacao now equals recurso by construction, so old reports should not change. For fichas where recurso and aplicacao are the same, the new lookup still differs from before, because it now passes the element group instead of `titulo_id_despesa`. The `distinct` in each branch now includes `ID_FICHA`, so two fichas with identical classification become separate rows in old exercises. That is probably already true for the 2017+ query, but I will keep it in mind.

A test should set up a 2018 exercise with function 12 and subfunction 361. It needs a ficha whose recurso and aplicacao differ, a commitment of 100 under sub-element 33903007, and a payment of 40. It then runs the report in non-daily mode with the relevant globals switched and restored afterwards. It should assert exactly one line, `valor3` of 100 and `valor5` of 40. That confirms the query runs and the payment is found through the group and the aplicacao.